Table metadata lookups in TableManager can misbehave when many threads resolve tables at the same time. The per-table column cache is read from a plain HashMap without any lock while other threads may be inserting placeholders into the same map. The generated-SQL cache is also a plain HashMap shared across threads. Under load this can corrupt the maps or return inconsistent results. Concurrent callers should see a correct, consistent view of both caches. Slow per-table analysis should still not block lookups for other tables, and reload behaviour should stay as it is.

Today the lazy loader copies this.columns into a local and calls columns.get(key) without holding a lock. Only if that returns null does it enter synchronized (columns), recheck, and create a placeholder. The heavy analysis then runs under the placeholder's own lock, and value1 is written last as the "loaded" flag. The problem is the unlocked get. A plain HashMap gives no guarantees when one thread reads while another inserts. A resize during a put can make the reader miss an existing entry or see a broken bucket chain. sqlMap is a HashMap too, is probably written from several threads, and is replaced with a fresh HashMap on reload.

For columns, I keep the HashMap type because it is declared as HashMap and rebuilt during reload. I simply wrap the first lookup in synchronized (columns) on the same local reference used for the insert. That lock is held only for a map access, so it is cheap. The expensive work still happens under the per-pair lock, so other tables are not blocked. The double-checked shape stays: the second synchronized block still rechecks and inserts. It becomes partly redundant, but it is harmless. The Javadoc needs a small update to say the map lock now guards map access as well as placeholder creation. For sqlMap, switching both the field initializer and the reload reassignment to ConcurrentHashMap is simpler than adding locks at each use site. How sqlMap is used (get then put versus an atomic compute) still needs a look. A duplicated computation under a race is probably acceptable if the value is deterministic.

Reload swaps the columns reference, and readers that already hold the old local map lock that old object. That is fine, since each call works on one consistent map. A test should run many threads requesting the same table and different tables at once. It should assert that each table is analysed once, that no call returns a missing or partial pair, and that nothing fails while reload runs at the same time.